The loop in XStreamFactoryBean that configures default implementations declares two local variables that exist only to be passed straight into getAsClass. This adds noise to an otherwise short method. Tidy it up so it reads more directly, with no change in behaviour.

In configureDefaultImplementations, each map entry's key and value go into the locals defaultType and implementation. Each of those is used exactly once, as the argument to getAsClass, and then only defaultClass and implementationClass are used. The extra names tell a reader nothing the entry accessors do not already say, so I will pass entry.getKey() and entry.getValue() straight into getAsClass. I will keep the final Class locals, because both are used twice: once for addDefaultImplementation and once in the array given to allowTypes. Inlining those would mean calling getAsClass twice per entry.

Behaviour stays the same. Each accessor is still called once per iteration, the two getAsClass calls keep their order, and any exception from getAsClass surfaces the same way. No other code needs to change. Existing tests of default implementation configuration are enough, and a new test is not required for a pure readability change.